The gift-status handler in ActionFunction posts event 2310 through a helper in the androidx.media3.common package, so gift logic depends on a media library for event posting. Event 2310 should be posted through the app's own event helper instead, with the same trigger condition.

When the entity is a GiftStatusUpdateResult and getSceneHasNewGift() is false, the handler calls EventOutline.postCode(2310, EventBusHelper.getDefault()) and returns null. The only reason this file imports from androidx.media3.common is that one posting call, which is an odd dependency for gift handling. I'll switch to DbUtils.postEvent from app.chat.menu, passing the code 2310, a null payload and the same default bus. I'm keeping the bus lookup, the condition and the null return as they are. Only the posting route changes.

I still need to check that DbUtils.postEvent with a null payload produces the same event shape that the 2310 subscribers expect. Nothing else in this file uses EventOutline, so the import can go. A test should confirm that 2310 is posted exactly once when the scene has no new gift and is not posted when it has one.